Each incoming-call broadcast creates and registers another phone state listener with the telephony service whenever "showIncomingData" is enabled. Listeners pile up over time, so one call-state change gets handled many times. Only one listener should ever be active for the process.

Right now onReceive checks the "showIncomingData" preference. If it is on, it builds a fresh MyPhoneStateListener and passes it to telephony.listen with LISTEN_CALL_STATE on every broadcast. Only a local variable holds the listener, so there is no way to reuse it or unregister it, and the telephony service keeps every one of them alive. After several calls, each state change fires all the accumulated listeners. That probably duplicates whatever MyPhoneStateListener does and leaks memory.

I'll keep the listener in a static field and register only when that field is null. A receiver instance is created per broadcast, so an instance field would not survive, which is why it has to be static. I assign the field only after telephony.listen returns, so a failed registration, swallowed by the surrounding catch, leaves it null and the next broadcast tries again. If the process dies, the static is lost, but so is the registration, and the next broadcast registers again. Turning the preference off does not unregister the listener; that still needs a look. A test should send several broadcasts and check that listen is called exactly once and that processCallDetailer still runs each time.